Profile changes are sometimes never sent to the server. If a setting changes while a profile submit is in flight, the submit's completion resets the pending state, and the new value sits unsent until something else changes. A position update has the same effect: it cancels whatever request is running and, when it finishes, clears a waiting profile change. Both cases should work. A change made during a submit should go out after that submit, and a position update should leave a waiting or running profile submit alone. Otherwise user settings silently fail to reach the server.

Today `update(isProf)` handles both profile submits and position updates in the same way. It first sets the status to UPDATE, then calls `stopHttpGetTask()` to cancel any earlier request. When the request finishes, the callback sets the status back to INITIAL whatever the result. The timer only submits in DIFF, and an unlocked write is what marks DIFF.

That gives two ways to lose a change. First, if an unlocked write marks DIFF while a profile submit runs, the callback then forces INITIAL, so the timer never sends the newer value. Second, `updateLatLon` posts a position update that goes through the same path. It cancels a running profile submit and moves a pending DIFF to UPDATE and then to INITIAL. The waiting profile change is dropped even though the position update never sent it. There is a related trap in the callback. `setConfigSaved(true)` is an unlocked write, so once I stop overwriting DIFF in the callback, that write would mark the profile as changed and cause a needless resubmit.

My plan is to treat the two kinds of request differently. Only a profile submit touches the status and cancels the earlier request. A position update leaves both alone, and that includes the INITIAL reset on a null URL. In the callback, only a profile submit resets the status, and only when it is still UPDATE. If it is DIFF, a write happened meanwhile and the timer should pick it up. I prefer this to rescheduling from the callback or comparing profile snapshots, because the DIFF marker already records exactly what I need. The configSaved store happens only for profile submits. It is wrapped in `setDiffLock(LOCK)`/`UNLOCK` so it does not mark DIFF, and it checks `getConfigSaved()` rather than the cached field. I also make `isProf` final so the callback can read it.

Position updates no longer cancel anything, so the comment in `updateLatLon` that says each update cancels the one before has to go. The `Status` comment should say that the callback returns to INITIAL unless a write marked DIFF meanwhile. One thing still needs a look. `httpGetTask` is a single field, and a position task started during a submit may overwrite it, so a later `stopHttpGetTask()` could cancel the position task instead of the earlier profile one.

Tests should pin down both losses against the test server. In the first, I call `firstTime()`, then set `maxScale` while the first submit runs and wait for configSaved. After starting the timer, the server profile must end up with the new `maxScale`. In the second, I set `maxScale` and then call `updateLatLon` with zero delay. Once the server has the new lon, starting the timer must still deliver `maxScale`.